The null-check calls in our Java sources go through the unclear helper `q3.j_2.f` (and `q3.j_2.a` for equality). This makes the code hard to read and review. Callers should use the standard Kotlin intrinsics instead, with the same checks and parameter-name messages, so the intent is obvious.

In TextFieldUpdater the argument is cast to a String once, before the switch on `mode`. It calls `q3.j_2.f(it, "it")` and then sets `state` to the value. From how it is used across the project, `q3.j_2.f` is probably a not-null parameter check, and `q3.j_2.a` is probably an equality check. The name says nothing about that, so a reader has to guess. I want every such call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each call keeps the same argument and the same name string, so the messages stay identical. I am not collapsing the six identical switch branches here. That would be a separate change, and I want this one to be a pure rename.

The same rename runs through the other classes: ReminderException, ErrorReporter, Operator (including its `equals`), the LazyColumn content lambdas, FcmTokenSender, ThemeSaveCoroutine and OpenAddressAction. Remaining uses of `q3.j_2` elsewhere still need a search. The Kotlin stdlib must stay on the classpath. A test should pin down that passing null still throws, with the parameter name "it" in the message. It should also check that the non-null string still reaches `state` for every mode value.